The Payfort API wrapper is being reworked so that its payment service is read as a Kotlin property. PaymentViewModel still reaches it through the getter call. Both payment requests, the SDK token and the token, need to keep working unchanged against the reworked wrapper.

Today PaymentViewModel calls payfortAPI.getPayment() in two places. getPaymentResponse chains getPaymentSdkToken, observes on the main thread and posts the result to paymentMutableLiveData. The token method chains getToken with a map keyed by KEY_ACCESS_CODE and others, and returns the result of compositeDisposable.add, which is false once the disposable has been disposed. Since PayfortAPI now probably exposes payment as a Kotlin property, the getter-call form is likely no longer valid from Kotlin. So I switch both call sites to payfortAPI.payment and leave the rest of each chain alone. I could instead keep an explicit getPayment function or a JVM-name shim on PayfortAPI so no caller has to change. That would keep a second spelling of the same accessor alive, so I prefer property access. Other callers of the old accessor still need a look.

Nothing about scheduling, disposal or the request arguments should change. A test should host the view model through a factory built from PayfortModule, point the module's Retrofit at a MockWebServer, and trampoline the IO scheduler. It should then check that an SDK-token response reaches the live data and that the token request carries the access code.